Sha1Util and MD5Util each carry their own copy of the same lowercase-hex encoding loop and digit table. Two copies of identical logic can drift apart. The SHA-1 helper should share one encoder with MD5Util and still return the same lowercase hex string it returns today.

Sha1Util.getSha1 computes a digest and then fills a char array twice the digest length. For each byte it looks up the high nibble and the low nibble in its private HEX_DIGITS table, which holds "0123456789abcdef". MD5Util does the same thing after its digest, using its own HEX_DIGITS. I want one encoder. The natural home is a package-private static toHex(byte[]) in MD5Util that takes over its existing loop. MD5Util's own method then returns toHex(digest), and Sha1Util calls MD5Util.toHex(digest). Sha1Util's table becomes dead, so it goes.

A separate hex utility class would be tidier, but it adds a file for a dozen lines. Package-private access works as long as both classes stay in the same package. I should check that.

Output must not change: the masking with 0x0f handles negative bytes, and the result stays lowercase. A test should pin getSha1 against a known SHA-1 vector, and MD5 against a known vector too, including bytes with the high bit set.